In the general resignations export, a row whose state code is not one of the mapped values shows the previous row's state text, or a blank on the first row. Each row should show its own state. Unmapped codes should appear as the raw code.

Inside the row loop, AV47Estado is set only by the chain of ifs comparing A406RenEst against known codes such as "DI" and "ED". Nothing resets it between rows. When a code matches none of them, the variable keeps whatever the last matching row assigned, or the initial empty value on the first row. The export then pins a stale or blank label on that record. I could reset it to an empty string each row, but that still hides the state. Seeding it with A406RenEst before the ifs gives a per-row default that at least shows the real code, and the known codes still overwrite it with their text.

The same pattern exists in the vacation authorization and replacement bonus exports, so I'm applying the same default there. Other similar procedures probably need a look too. A test should feed an unmapped code after a mapped one and after nothing, and expect the raw code in both cases. It should also check that "DI" still yields "DIGITADA".